The font picker adapter keeps its bundled font names in a field called Imageid. The name suggests image resource IDs, but the field holds strings used as asset file names under "font/". Anyone reading the count logic, the typeface loading or the click handling has to work out that "Imageid" means "bundled font names". Several other adapters in the editor have the same kind of leftover, misleading names. I want this field renamed to say what it holds, with behaviour left exactly as it is, so future work on font selection is less error-prone.

FontAdapter takes a String array in its constructor (the parameter is fontname) and stores it in a private final field named Imageid. That field is used in every place where bundled and extra fonts meet. It sets arraySize, either on its own or added to the size of BaseActivity.allStickerArrayList.get(0).getFonts(), in both the online and offline branches. In getView it builds the asset path "font/" + name for every position except 0. In the click listener it decides between reporting a bundled name directly and working out an index into the downloaded fonts as position minus the bundled count. Nothing about it refers to images. The name is simply wrong for its contents, and that makes the boundary arithmetic harder to follow than it should be.

I'm going with fontNames, which matches the constructor parameter and the way getView already names its local fontName. I considered also renaming the constructor parameter or tidying the surrounding logic, for example the redundant reassignment of arraySize in the offline branch when offlineData is empty. I'm leaving those alone. This is meant to be a pure rename, and mixing in behavioural or structural edits would make it harder to check. The field is private, so no caller outside the class depends on it. Because it is final and assigned once in the constructor, a mechanical replacement inside the class covers every use.

The comments need care too. Two of them mention Imageid by name. One explains that cell 0 shows Typeface.DEFAULT, so its entry is never loaded from assets although a tap still reports that name. The other says positions at or past the array length throw inside the try and fall back to the default face. Both should refer to the new name so they keep pointing at the right thing. The example comment in the click handler, where 10 bundled names map position 12 to extra index 2, stays valid as it is.

The same kind of cleanup is going into other classes at the same time. StickerCategoryAdapter's artworkIconNormal and the iconN/imgN/imgS parameters become names that describe category labels and icon arrays. The makeUpEditImage field and Name parameter in the text background and overlay adapters become images. Constant.removeFirstChar, which actually strips a "file://" scheme, gets a name that says so. Unlike the private field here, that method is public, so its call sites elsewhere still need a look to make sure they are updated. The adapter constructors keep their signatures apart from parameter names, so their callers should compile unchanged.

Since behaviour must not change, a test should pin down what the rename could plausibly break. getCount should equal the bundled length when allStickerArrayList is null or the lookup throws, and the bundled length plus getFonts().size() otherwise. A click on a position below the bundled length should report that exact string. A click at or beyond it should compute the offset from the bundled length. Beyond that, a clean compile of the module is the main check that no reference was missed.